WorkflowResult checks for a typed list declaration by comparing a parse-tree node type against the raw number 132. This is hard to read, and it breaks silently if the grammar is regenerated and the token numbers shift. The check should keep working and say plainly what it tests for.

When the value being assigned is a List, the assignment handling in WorkflowResult looks at statementTree.getChild(1). If that node's type is 132, the code treats the right-hand side as a typed list declaration. It then reads the element type through FunctionsUtil.getListDataType. The only thing tying 132 to a list declaration is a comment. The number is whatever ANTLR assigned when the grammar was last generated. Any edit to the grammar can renumber the tokens, and then this branch would quietly stop matching, or match the wrong node, without any compile error.

The generated parser publishes these token numbers as constants. Comparing against ApplicationParser.LIST_DECLARE keeps the branch correct after regeneration and makes the comment accurate. This assumes LIST_DECLARE is the token that 132 stood for; I still need to check that in the current generated parser. I want the constant rather than a value copied into a local field, because a copy would go stale in the same way. The other literal token checks in OperatorConstants and InternalServices get the same treatment. A test should assign a typed list, including an empty one, and confirm that the element type is still recorded.